The workbench screen that previews the VIP showcase no longer compiles. Its calls into the showcase components still use the old names: the stop-chat carousel item's title and description parameters, the promo builder's count argument, and the test products getter. The screen needs to match the components' current API. The preview should look the same as before: a rebranded stop-chat card first, followed by the generated VIP promos, and the test products loading after a short delay.

Right now `WorkbenchContent` builds a `StopChatCarouselItem` with `title` and `description`. It calls `VipPromos.buildPromos(count = 40)` and fills the delayed `VipShowcaseState` from `TestProducts.getProducts()`. The showcase components have probably been reworked elsewhere. The stop-chat item now probably takes `stopChatTitle` and `stopChatText`. The builder probably takes `vipContactsLimit`, and the products are probably a plain `products` property, not a function. I still want to check each of those declarations before I rely on them. The fix is to follow the new names. I'm not adding shims on the component side just to keep this preview screen's old calls working.

One detail matters. If `buildPromos` now returns a list of a narrower promo type, `toMutableList()` would infer that narrow type. Then inserting the stop-chat item at index 0 would fail to type-check. So I build the mutable list explicitly as `CarouselItem` and add that import. That keeps the stop-chat card first, ahead of the generated promos. I also drop the "40" from the comment, because the argument is now a contacts limit and may not equal the number of promos produced. Other call sites of these renamed APIs probably need the same treatment. There is no real test for a workbench screen. The check is that it compiles and shows the stop-chat card first, then the promos, then the products after the 3-second delay with product "30" selected.